Three methods in FileAssetProvider turn a content URI into an asset path: openAssetFile, the typed-stream open method, and the size lookup. Each one repeats the same inline expression, which strips the leading slash and treats a null or empty path as no asset. Only openAssetFile explains the rule in a comment. Any future change to how names are derived would need three matching edits. I want the rule written in one place, with no change in behaviour.

Right now each of the three methods calls uri.getPath(). It returns null when the path is null or empty, and otherwise returns path.substring(1), so "/Gallery/a.jpg" becomes "Gallery/a.jpg". openAssetFile and the typed-stream method throw FileNotFoundException with unableToOpenMessage(uri) when they get null. The size code skips opening and leaves thisSize at 0. The expression is identical in all three, but only the first has the comment. The typed-stream method only says it opens the same asset as openAssetFile, which is true today only because the copies happen to match.

I'll move the expression into a private static helper next to unableToOpenMessage, move the explanatory comment there, and have all three methods call it. Each method keeps its own null check, because the callers handle null differently: two throw and one falls back to size 0. That difference belongs to the callers, so the helper should not throw. The typed-stream method keeps its note that the MIME filter and options are ignored, since that note describes that method and not the name rule.

The edge cases stay as they are. A null path and an empty path both give null. A path of just "/" gives an empty string, not null, and that string is passed on to the asset lookup as before. A test should check the mapping for a normal path, a null or empty path, and "/". It should also check that both open methods still throw FileNotFoundException and the size lookup still reports 0 when there is no name.